The subscription collector only works when the shared stream is one concrete `SharedState`. Any other stream that tracks its own live subscribers fails at runtime on the lazy or custom start policies. It should accept any shared stream that can report its subscriber count.

Right now the collector holds `item` under a broader type. In the `StartPolicies.LAZY` branch and the fallback branch it casts `item` to `SharedState` just to call `activeCount()`. The lazy path feeds that count to `FlowWaits.awaitMatching` with `PositiveValueCheck(2, null)`. The other path passes it to `StartPolicy.createState` and wraps the result in `CoroutineHelpers.distinctChanges` before collecting. Any other implementation reaching either branch throws a cast failure, and the compiler never warns about it.

I could add an instance check with a fallback, but that only hides a type the code already relies on. Instead, `item` should carry a type that declares `activeCount()`, probably the new stream interface. Then both calls need no cast and the dependency is explicit. The declared type of `item`, `SharedState`, and the callers that build the collector still need a look so they fit that interface.

A test should use a non-`SharedState` stream under the lazy policy and under a custom policy. It should check that no cast error occurs, that the lazy path still waits for the count before handing the item over once, and that repeated commands are still dropped.